The Java declaration of the native `init` entry point in `RIHSLib` no longer matches what the native library expects at startup. It describes game settings such as sound, music, vibration and language. The native side takes device and GPU capabilities, emulator status, camera, density and a push-bonus flag. The touch callbacks also call their first argument a hash code, but it is really a pointer id. The Java bindings need to match the native interface so startup and touch handling work correctly.

Today `RIHSLib.init` is declared with booleans for sound, music, vibration, accelerometer, touches, trails, auto-fire, full camera, fb and tutorial. It also takes an int language, an int density, a float fontScale and a trailing isTablet. JNI binds by name and descriptor, and that descriptor is (ZIIIZZZZZZZIZZLandroid/content/Context;IFZ)V. The native init uses the same descriptor with different meanings. Emulator, screen size, texture format, framebuffer, NPOT, iPad, retina, VBO, blend-subtract, draw-texture, camera, LOD bias, revert, context, depth buffer, a float density and a push-bonus flag fill those positions. Since the types line up, linking succeeds and the values are silently misread. I want to rename the parameters so each caller sees what it must pass. That beats reordering the native side or adding a wrapper, because the signature itself already matches.

The touch methods take a pointer id, not a hash code, so I rename them to `pointerId`. The call sites need a look. Whatever calls `init` probably still passes settings values, and it has to supply the capability values in this order. The density position changes too: slot 16 is now the depth buffer int and slot 17 the density float. Touch call sites should pass `MotionEvent` pointer ids. A test should check that capability flags and density arrive in the right places natively, and that multi-touch ids stay stable from down through move to up.